When a playlist is expanded while no screen is open to receive the new list, the playback service keeps playing from its old, unexpanded list. A later download-and-play request gives a track index that counts in the expanded list, so the wrong track plays or the index may fall outside the old list. The service should use the expanded list, so indexes match what was expanded and saved.

At present the expand path of the playlist manager probably hands its result only to a listening screen, and the playback service's held list, its static loadedPlaylist, stays whatever it was before, possibly the source list the expansion started from. With no screen open, nothing replaces it. The request's index is taken in the expanded list, so the service resolves it against stale contents. The cure is for the manager to tell the playback service of the expanded list itself, not of its source, whether or not a screen is present. A screen handing the list over is not enough, because the screen may simply not be there.

In the service test, after the error case that is already covered, I expand the Audio609710 track arrays with saving turned on and no activity open, then call downloadAndPlay with index 2. The test should pin the current title to "Low Hum" and the playlist size to 3. In the manager test I assert that loadedPlaylist is the same object as the manager's expanded list. Other fixes in this round, such as a cancel that arrives while a request waits in the queue, are checked in the manager and cache tests as well.